The variable names around the market-info request and the rebuilding of the selected-markets list are hard to follow. A MatchInfoBean is held in a variable named after a different bean, the request is a one-letter name, and several locals carry numeric suffixes (_2, _3) that say nothing about what they hold. The same unclear naming appears in other betting screens and adapters. I want these locals to say what they contain, so the request and list-rebuilding code can be read without tracing each type. Runtime behaviour, the request sent and the data shown must not change.

The method that loads market info for a match builds a MatchInfoBean from the username and a DataBean carrying "football" and the match id. It then stores that bean in a variable called matchByDateBean. That name is a leftover from another request type, and it misleads anyone reading the code. The PostRequest is called m and is only executed much later, after a long anonymous callback, so by the time a reader reaches m.execute the name has lost all meaning. Inside onSuccess, the market array and its TypeToken are named jsonArray_2 and type_2. The wrapper used to rerun the saved-selection logic is built from matchesDataBean_3 and dataBeanList_3. Nothing in the code explains those suffixes, which appear to be numbered copies.

My plan is a pure rename, one name per role. The MatchInfoBean becomes matchInfoBean. The PostRequest becomes stringPostRequest, which matches the name the leagues activity already uses for the same kind of object. The array becomes marketArray and its type becomes marketListType. The wrapper locals lose their suffix and become matchesDataBean and dataBeanList. The same wrapper-building code appears again in showList(), so I give it the same names there. The two copies should still read alike.

The repeated wrapper code in onSuccess and showList() invites pulling it into a shared helper. I am not doing that here. The goal is a change a reviewer can check as behaviour-neutral at a glance, and a helper would also change which marketList is read at call time. That deserves its own look. For the same reason I leave the redundant new ArrayList assigned to marketList just before the Gson parse, and I keep the local vStringCallback named after its type.

Renaming can go wrong through scope collisions, so I have to check a few things. In onSuccess, matchesDataBean and dataBeanList now sit in the same block as dataBean and dateBeanList. dataBeanList and dateBeanList differ by one letter. I need to confirm that no other local of either name already exists in that block, and that each existing reference to dateBeanList, the one passed to sportsAllDateAdapter, still points at the date list. I also need to confirm that the class has no field named matchesDataBean or dataBeanList. Otherwise the new local would shadow it and change what an unqualified reference resolves to. Both anonymous classes capture these names, so the compiler will catch any accidental duplicate local, but it will not catch field shadowing.

The same cleanup goes across the related files. The leagues activity gets matchByLeagueDateBean. The singles and multiples betting fragments get bettingOrderBean. In the matches adapter, the WORD and CITY view-type constants become HEADER and MATCH, and onCreateViewHolder compares against HEADER rather than the literal 1. In the singles adapter, the misleadingly named mContext field, which holds a fragment, becomes sportsSinglesFragment. All of these are the same kind of change and should ship together, so the whole set can be reviewed against one rule.

The code should build cleanly, and nothing observable should differ. A test should pin down that the JSON produced by Gson for the MatchInfoBean is byte-for-byte what it was. Field names come from the bean, not the local, so they should stay the same. It should also check that the same URL is posted, that the parsed market list matches, and that showList() still sets marketList to the saved selections for the match through SportsSaveUtil. For the matches adapter, a check that header positions still inflate the header layout confirms the constant swap kept the value 1.